FormTextWatcher quietly does nothing for the watcher types that belong to library views: Material's password toggle, TextInputLayout's own watcher and AppCompat SearchView's watcher. An empty branch looks like working behaviour and hides that nothing happens. Reaching one of these should fail loudly and say which library watcher it was.

Today, in afterTextChanged, types 3 and 4 share one empty branch. Its comment claims the library keeps the end icon, label, counter and placeholder in step by itself. In onTextChanged, type 5 is also empty, with a comment saying SearchView updates itself. That reads as if the work were done somewhere, but this class does none of it. Those updates go through members the libraries keep internal, and nothing here can call them. So the honest choice is to throw UnsupportedOperationException, with a separate message for each type so the failing watcher is clear. I also split 3 and 4 for that reason. The dispatch runnable in another file gets the same treatment for its library-internal cases, except SmartRefreshLayout's refresh timeout, which now calls finishRefresh.

Type 5's afterTextChanged branch and the other branches stay as they are. Only the onTextChanged path for 5 throws. Anything that currently builds a watcher with type 3, 4 or 5 and feeds it text will now crash, so those callers still need a look. A test should check that each of these types throws with its own message. It should also check that type 5's afterTextChanged and type 0's onTextChanged still return quietly.